The XmlBeans interfaces for the study schema, such as SampleMeasure, still point at schema-type handles that no longer match the current compiled type system. Resolving their SchemaType then fails at class load, and the types cannot be used. Every interface should resolve against the current type system.

SampleMeasure builds its static SchemaType by looking up the type system "sBF7975718C30E2D25BDCF63E84E4673B" through the class loader of org.lorrivex.study.xml.SampleMeasure. It then calls resolveHandle("samplemeasure78e7type"). That handle probably does not exist in the current compiled schema resources, so the lookup returns nothing and the interface cannot be used. I could make the lookup tolerant of a missing handle, but a null type would only fail later and in a harder place to trace. The real fix is to point at the handle that does exist. For SampleMeasure that is "samplemeasurebe58type". The type system name and the class-loader helper stay as they are.

The other generated interfaces need the same treatment: Antigen, Adjuvant, AdjuvantRef, ImmunogenRef, Cohort, Timepoint, RepositoryType, ImmunizationSchedule, CategoryType, GroupType, ParticipantGroupsType and ParticipantGroupsDocument. Lab is a special case because it also names a different type system, s9F6E…, which has to move to sBF79… as well. A test should load each interface's type field and check that it is non-null. It should also parse a small sample document against each type.